Live video from ShunLi cameras comes out wrong in two ways. When H.264 packets arrive back to back, a listener can be handed a picture that belongs to a later frame, or a mix of two frames, instead of the frame it was decoded from. When the picture width makes the decoder pad its rows, for example 200 pixels wide, the Y, U and V planes passed on come out skewed. Every decoded frame should reach its listener as its own picture, with exactly width-by-height luma and quarter-size chroma, whatever the row alignment.

Today ShunLiCallBack keeps one static codec context for every device and every callback. For each packet it allocates y, u and v arrays of width*height and width*height/4 bytes, fills them with r.data(0).get(y) and the same calls on planes 1 and 2, and passes them to the FrameBuffer through setY, setU and setV. Each get reads one contiguous run of bytes from the start of the plane, and the decoder's frame buffers are not reference counted.

There are two separate faults. The first is about buffer ownership. Without refcounted_frames, the decoder keeps ownership of the frame's planes and is free to reuse them for the next packet. The copy probably happens in an async task, so when packets come quickly the next decode can overwrite the planes while the previous frame is still being copied, and a listener then sees a later picture or a torn mix. The second is about layout. Each plane's rows are linesize bytes apart, and linesize can be larger than width because of alignment. A flat read of width*height bytes then takes in padding and pushes every later row sideways.

For ownership I will set codec.refcounted_frames(1) before avcodec_open2. Each decoded frame then holds its own reference to its planes until it is freed, and the next packet decodes into other buffers. The other option the code suggests is to do the copy synchronously inside the callback before the next decode, but that keeps the callback waiting on the copy and still depends on when the decoder chooses to reuse memory. Reference counting expresses the ownership directly. It does bring a duty: the frame has to be unreferenced or freed once the copy is done, or the buffers leak. The code around the copy, including the bare r.data() call, still needs a look to confirm that this happens.

For layout I will copy row by row. For each row j below height, I position plane 0 at j*linesize(0) and read width bytes into y at j*width. While j is below height/2, I do the same for planes 1 and 2 with their own linesizes, reading width/2 bytes into u and v at j*(width/2). This drops the padding and leaves the arrays at the same sizes as before. Odd widths or heights would leave the chroma short by one column or row under this halving, as the existing array sizes already do. The tests use even sizes, so I am not changing that here.

Nothing else in the callback's flow needs to change. Listeners still receive three fresh arrays per frame through the same setters.

The tests feed packets straight into ShunLiCallBack.globalCallBack.apply under a login id of their own, 5, which differs from the 0 used elsewhere. Each packet is an l_md_buf_t_ with fmt 1, the unit's length, and its bytes in JNA Memory, produced by a pic_h264 encoder function in the test's l_sdk library. The first test decodes 64 frames at 128x96 back to back, hashes each Y plane as setY receives it, and checks that the sorted hashes equal those of frames 0 to 63 from pic_i420, each appearing exactly once. The second test decodes one 200x112 frame and requires Y, U and V to match the I420 reference byte for byte, which pins down that padded rows are handed on unskewed.